The warrant calculator screen tests switch tabs by calling setCurrentTab on the TabHost directly. A user never does that: they tap the tab indicator. That call skips whatever runs when an indicator is clicked, so the tests can pass even when tapping a tab is broken. The main screen tab (index 3) and the Warrant Ranking tabs (indices 1 and 2) should be switched the way a user switches them, by tapping, while the row assertions stay the same.

Right now calculatorOpensWithTheWarrantPicker and the ranking test call setCurrentTab on the TabHost found by android.R.id.tabhost. They move to index 3 on the main screen, then to 1 and 2 on the Warrant Ranking screen. Each call is followed by StartProgram.settle, and the ranking calls by an assertion on the recyclerView's firstText rows. This checks that the content reacts to a tab change. It does not check the path a user takes, because the indicator's click handler never runs. I'll change each call to getTabWidget().getChildTabViewAt(i).performClick(). That goes through the TabWidget's own click handling, and I expect it to land on the same index, so the expected rows ([ASELSV2], then [ASELSV2, THYAOV1]) and the date check should still hold.

The same swap is being made in the other TabHost tests: alarms, prime and the side-menu tab helper. That helper's comment says Robolectric's TabHost keeps the indicators without their click handlers. Its old workaround worked out the index from indexOfChild(indicator) - 1, and it is going away now, so I'm assuming clicks on indicators work under the current setup. If a click doesn't switch tabs, settle will leave the list unchanged and the row assertions will fail loudly. That is what I want. I'm keeping settle after every click, because the tab content probably loads asynchronously. Looking the child up by index with getChildTabViewAt is simpler than finding it by its title text here.